The cancellation screen's view model builds its state through helpers with unclear short names: a lazy factory, a flow wrapper, a state-sharing call, a scope accessor and a sharing-policy constant. Nobody reading it can tell what lifetime the state stream has or when it starts collecting, and the same pattern repeats across sibling screen view models. I want this class written against the standard Kotlin lazy, coroutine flow and lifecycle APIs, behaving exactly as it does now, so it is readable and consistent with the other screens being cleaned up alongside it.

Today CancellationViewModel resolves viewModelLazy at once in its constructor. It takes the actions field of the resulting CancellationReasonViewModel as its callbacks and wraps the stateAdapter in a FlowCollectLambda, which is constructed with a trailing null. That lambda goes into a LambdaFlow, and N_2.l turns the result into a StateFlow. N_2.l is given Y_2.i(this), the constant Q_2.b, and a ConsentScreen wrapping CancellationReasonUiState.EMPTY as the value before the first emission. From the arguments, these read as stateIn, the view-model scope and probably the lazy sharing policy. Nothing in the names says so, and that gap is the problem.

I'm replacing each piece with its standard counterpart: LazyKt.lazy for the lazy holder, FlowKt.flow over the collector cast to Function2, FlowKt.stateIn, ViewModelKt.getViewModelScope, and SharingStarted.Companion.getLazily(). I considered keeping LambdaFlow as a thin named wrapper, but the sibling screens (terms, about, change password, available purchase) are moving to FlowKt.flow directly. One idiom everywhere beats a private helper. Lazily keeps the current semantics as I read them: upstream starts on the first subscriber and runs until the scope is cancelled, so the initial ConsentScreen is what early collectors see.

This class can't change alone. FlowCollectLambda needs a constructor that takes only the adapter and must be usable as a suspend Function2 block. CancellationReasonViewModel has to expose getActions() and getStateAdapter(). CancellationReasonUiState needs a companion getter for EMPTY. Those classes still need a look to confirm each exists with that shape. A test should pin three things: before the adapter emits, the state's value is a ConsentScreen around the EMPTY state; state is the same object the reason view model exposes as its actions; and the lazy view model is created only once even though the constructor reads it twice.